The payment confirmation screen no longer lines up with the view model, the form builder and the helpers it depends on. Their names and parameters have moved on, so the fragment no longer builds. It needs to be brought back in step so that it keeps behaving as it does today. The toolbar and form group should show the service's title. Forms are built in review state. The submit button, the form's enabled state, a progress indicator and the rate-change dialog each follow their view model signals. Submitting, and answering the rate-change dialog, must still reach the view model.

Today `ConfirmationFragment` sets the action bar title from `getService().name` and passes the same value into `GroupFactoryImpl`. It resolves icons through an `iconResolver` property and configures `FormViewBuilder` with bare-named methods such as `outputFactory`, `inputFactory`, `selectFactory` and `eventTracker`. It observes `formConstructor`, `submitEnabled`, `buttonEnabled`, `formEnabled` and `rateChangedMessage`, and it calls `onSubmitClick` and `onRateChanged`. Apart from `submitEnabled`, none of these names match what the surrounding code exposes now. The service model exposes `title`, and the icon resolver comes from a function, `getIconResolver()`. The builder uses `set…` methods. `SelectFactoryImpl` takes `isHelperTextEnabled`, not `isSearchEnabled`. `InputFactoryImpl` in its current form expects an `iconResolver` of type `((String?) -> Int)?`, so I need to check that `getIconResolver()` returns that shape.

On the view model side, the form stream is `formConstructorData`. The value that enables or disables the form view is `cancelEnabled`. The button's enabled state is `submitEnabled`, the rate-change stream is `exchangeRateChangedEvent`, and the actions are `submit()` and `confirmPayment(Boolean)`. The old pair of observers, where one `submitEnabled` went through `setSubmitButtonEnabled` and a separate `buttonEnabled` went straight to `setEnabled`, collapses. `submitEnabled` now drives `submitButton.setEnabled` directly. A new `progressVisible` observer calls `setProgressVisible`, and that helper still needs a look to confirm it exists in the fragment. The name `cancelEnabled` driving the form view is unclear to me. I keep the wiring as the view model defines it rather than guessing at a different meaning, and I update the inline comment so it refers to the right stream.

I adapt the fragment to the existing names rather than adding aliases on the view model or builder, because other screens are moving to the same names. Examples are `onItemClick`, `onCardGenerated`, `onChatClick` and `submit()` elsewhere, and a shim here would split the vocabulary again. The structure stays as it is. The builder is created once and reused for every form that `formConstructorData` emits. Each non-null form replaces the previous one after `removeAllViews`, so the frame never holds two forms.

The edge case worth keeping is ordering. `cancelEnabled` can emit while `formView` is still null, and its observer just skips that case. So when a new form is built I re-apply `cancelEnabled.value` to it, and a freshly built form starts in the correct state. The null checks on every observer stay, so a null emission does nothing. The rate-change result mapping also stays strict: only `Activity.RESULT_OK` counts as acceptance, and cancel or any other dismissal reports false to `confirmPayment`.

The review configuration needs care. Inputs keep `reviewState = true` and `isHelperTextEnabled = false`. Selects now get `reviewState = true` and `isHelperTextEnabled = false`, since search is no longer a parameter there. The comment above the builder still mentions search being off, and whether selects still offer search in review state is worth checking. The import of `iconResolver` becomes `getIconResolver`, and nothing else in the imports needs to move.

A test should pin down the wiring. A `submitEnabled` emission toggles the submit button. A `progressVisible` emission reaches `setProgressVisible`. Emitting `cancelEnabled` before a form and then a form leaves the new form in that enabled state. A second form replaces the first in the frame. `onRateChangeResult` passes true only for `RESULT_OK`. The submit click should invoke `submit()`.